Several Robolectric tests each carry their own private polling helper for waiting on background work, and the copies have drifted apart. One kind runs the main looper then returns a value or null. The other kind checks a condition, sleeps, and advances the main looper clock, with different counts and intervals. A timeout in one style quietly yields null rather than a clear failure. I want these tests to wait for asynchronous results in one consistent, shared way, so that timing behaviour is the same everywhere and a stalled wait is easy to see.

In this gate test, a private waitForMain repeats up to 200 times. Each pass idles the main looper, returns the block's value if it is non-null, and otherwise sleeps 50 ms. After that it returns null. The test uses it twice: once to wait until titleText has text, and once to fetch shadowOf(activity).nextStartedActivity, whose class name it returns. StoreCoinsTest has a copy of the same helper. ProfileBonusTest and PortfolioSaveTest each keep a Boolean waitFor that sleeps 100 ms and advances the main looper by 200 ms, up to 100 times. PortfolioSaveTest's comment gives the reason: requests run on a worker thread in real time, while the main looper runs on Robolectric's clock. Keeping four private variants in step is the real problem.

I am moving everyone onto a single shared waitFor in RegisteredMain that takes a Boolean predicate, and I am deleting the local helpers. I choose the predicate shape over the value-returning one because most callers only need a condition. This test needs care, though. nextStartedActivity consumes the intent it returns, so I cannot poll in the predicate and then read it again afterwards. I capture it inside the predicate with also into a local started variable, then read its component. The title check becomes isNotEmpty() == true.

It is worth checking how the shared waitFor acts when it times out. If it returns without failing, started!! ends in a bare null-pointer error, which is at least louder than the old silent null. The test itself still pins the same thing: three opens reach SmartBrowserActivity, and the fourth reaches PaywallActivity.